Record type 4057 and its child atom 4058 are modelled by classes named ExtendedHeader and PropertyHeader. Those names say nothing about what the records hold: the per-slide headers and footers container, with its footer and date text and hidden flag, and its atom. Anyone reading GroupTag, Slide or the document containers has to guess what the "file loader" really is. The classes should carry names that match the record they model, and every user of them across the reader and writer code should refer to them consistently.

In this file, GroupTag.findFileLoader walks childList and returns the first ExtendedHeader child. If there is none, it falls back to the root PptFileContainer's getFileLoader(). The write path scans the children the same way. It keeps the ElementGroup and the ExtendedHeader, calls setHidden(isAutoAdvance()) on the local loader when one exists, otherwise falls back to the presentation default, and writes every other child generically, skipping those two types. Callers such as TitleReader and TextAtom read getFooterText and getDateText from what findFileLoader returns, so this record is clearly the headers/footers container for type 4057, not some generic "extended header".

I plan a pure rename rather than a new subclass or alias. An alias would leave two names for one record. It would also invite instanceof checks that match one name and miss the other, which would quietly change the skip logic in the write loop. So ExtendedHeader becomes HeadersFootersContainer and PropertyHeader becomes HeadersFootersAtom. The instanceof check in the atom's read method, which looks at its parent, has to follow the rename. Then every field, getter, setter and local follows: the fileLoader field and setFileLoader/getFileLoader in PptFileContainer, the extendedHeader field in DocumentContainer, Slide.findAnimationContainer, and the 4057/4058 cases in the record factories of Record and RecordNode. Method names like findFileLoader and getLoader can stay as they are for now, since renaming them widens the change. Any remaining references elsewhere still need a look so the build does not break.

Behaviour should not change. A test should parse a file with a per-slide 4057 record and check three things. The factory yields the renamed container. Footer and date text come back the same as before. On write, the container is neither written twice nor dropped, whether it is a local child or taken from the document default.